The options test checks the settings menu through field names that say nothing about what they hold. The music toggle is read as "initialized", vibration as "active", and the on-screen values switch as "hidden". The master volume is read from "gameScreen.flags". The GameScreen fields are being renamed to match what they hold: musicOn, vibrationOn, valuesOn and so on. The test has to read the same settings under the new names. It should also read the volume from the sound pool, where it is held, so that a failure points at the right setting.

Today the options test walks the menu with soft-key and arrow presses and then reads GameScreen booleans by their old names. It reads "initialized" after the music toggle, "active" for vibration, including the 250 ms buzz when it is turned back on, and "hidden" for the values setting. It saves to record 0 through saveRecords, switches settings, and reloads with loadState to check that they persist. GameScreen's fields are being renamed: initialized becomes musicOn, active becomes vibrationOn, hidden becomes valuesOn, and started becomes hintsOn. Once that happens, reflective reads through Phone.read on the old paths will fail even though the behaviour has not changed.

The fix in this test is to point each flag(...) call at the new field name. The expected values stay exactly as they are: false, false, true, false, then true and false after switching, then false and true after reloading. The volume check was reading "GameScreen2.context.gameScreen.flags". I am moving it to "GameScreen2.context.soundPool.volume", which is probably where the master volume really lives. The test still expects Short 204 after one key 25 and 255 after two key 24s. That pins down the step of 51 and the clamp at 255. I need to confirm that soundPool.volume is a short, so the Short.valueOf comparison still matches.

Other code has to move with this. HintsOffTest reads scene.hintsOn, BoardCursorTest reads scene.game.zoomed now that dispatcher is called game, and GameState uses cheats[1] in place of flags2[1]. Any other test that reads these fields by path probably needs the same update. I should search for the old names in strings, because the compiler will not catch them there.